The refresh layouts across the app's list screens still import SmartRefreshLayout from the old package and set a bare field, `a0`, to install the pull-to-refresh listener. Each screen, starting with the pact-signing list, should use the current SmartRefreshLayout package and its public refresh-listener API, so pull-to-refresh keeps working.

Right now PactSigningFragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It wires pull-to-refresh by assigning a SigningRefreshListener straight to `mRefreshRl.a0`. What `a0` stands for is unclear from the name, and it depends on a field inside the library rather than its API. If the library moves to the com.scwang.smart.refresh.layout package, the old import no longer resolves, and that field is probably not something the new class exposes. The same pattern shows up in IndexNewFragment, BrowsingFragment, AllGrabFragment, MakeOffersFragment, PactExpireFragment, MoneyRecordActivity and other screens, and all of them need the same fix.

I'll switch the import and call setOnRefreshListener with the same listener instance. I'm not keeping the field write, because the public setter is the documented entry point. The layout XML and the listener classes probably need to match the new package too, so they still need a look. A test should confirm that pulling the list calls SigningRefreshListener and reloads the data.